Opening a module route whose extra query parameters have an '=' inside a value, an empty value, or no '=' at all does not reliably reach the page with those parameters intact. Each one should arrive on the module page in order, properly encoded, whichever activity opens it.

Routes like "module=message&page=myMessage&msgId=42" already become file:///android_asset/message/myMessage.html?msgId=42 followed by the _tv and _bbv flags. The parsing of the other pairs is probably naive, though. Splitting each pair on every '=' would cut "q=a=b" down to "q=a". A pair like "from=" might yield no value, and a bare "flag" might be dropped or throw. I'll split each pair at its first '=' only and treat a missing '=' as an empty value. Then I'll URL-encode the value, so "a=b" becomes a%3Db, and write empty or bare keys as "key=". The module and page keys stay consumed, and the remaining pairs keep their order before the appended flags.

The tests should cover both entry points. From MainActivity's home route I expect q=a%3Db&from=&_tv=false&_bbv=true. From WebActivity, fed through SecondActivity.GOTO_URL, I expect q=a%3Db&flag=&_tv=true&_bbv=true. This also confirms that both hosts share the same parsing and differ only in the title-bar flag.